On the mine tab, the 云病历服务 row goes to SickServiceNullActivity when the user has no medical service, and the open-service screen can be reached from there. If the user then opens the service in OpenSickServiceActivity and comes back to the tab, the row still opens the "no service" screen. It keeps doing so until the tab's view is rebuilt. After the service has been opened elsewhere, the row should lead to SickServiceActivity as soon as the user returns. Otherwise a user who has just subscribed is told they have no service.

PersonSetFragment decides where the medical-service row goes from a `serviceFlag` field. The field is documented as "1" for SickServiceActivity and anything else for SickServiceNullActivity. Today it is read from PreferenceUtils under AppConstants2.OPEN_STATUS_KEY, with a default of "0", only in the view-creation path, right after the layout is inflated. The existing comment admits that a change takes effect only when the view is rebuilt. When the open-service page stores a new status and the user navigates back, MainActivity and the fragment are simply stopped and restarted, not rebuilt. So the stale "0" stays in the field.

The simplest fix is to move that preference read into the fragment's `onResume`, which already exists and currently only calls super. Every return to the tab then re-reads the flag. Other options would be to read the preference lazily inside the click handler, or to have the open-service screen notify the fragment. Reading on resume keeps the field's meaning and its single consumer untouched, and it needs no coupling to the other screen. I will update the field's doc comment so it says the flag is read again in each onResume. The onCreateView comment about initView ordering is unaffected.

Edge cases. I need to check that nothing reads `serviceFlag` between view creation and the first onResume. If something did, it would now see null instead of "0". The click can only happen once the fragment is resumed, so the row handler should be fine, but the field's other uses still need a look. Also, if OpenSickServiceActivity fails or doesn't store "1", the flag simply stays as before. That is acceptable.

For the test in SickServiceActivityTest, I want the whole flow in closedServiceOffersOpening. It starts with status "0" and confirms the row leads to SickServiceNullActivity, which offers OpenSickServiceActivity with the "mine" extra. The test then pauses and stops the MainActivity and starts OpenSickServiceActivity with that intent. It grabs the `jsObject` JavaScript interface off the shadowed `open_webview` and feeds it a success message with error_code "0" plus doctor and hospital data, through `fromBridge`. It asserts that SickServiceActivity is started next. Finally it restarts and resumes main and clicks the row again, expecting SickServiceActivity.

To do that I have to keep the activity controller rather than a bare activity. So `serviceRow(uid, status)` will build MainActivity with Robolectric.buildActivity and store the controller in a field. A no-argument overload will click `rel_medical_service` and return the next started intent, for reuse after resume. That means the helpers stop being static. The test gains `throws Exception` for the bridge call, and its comment is extended to describe the new expectation.